The hotspot (AP) setup screens cannot hand the device its configuration. The phone joins the device's access point and must then send the device the cloud TCP host and port and the home Wi-Fi name and password. Newer firmware takes all of this in one request; older firmware takes it in several steps and also expects an announcement carrying the device name. There is no shared way to make these calls today. Each request has to be cancellable by its action name, because a screen that gives up waiting must be able to drop it, and results should reach the screens on the main thread.

Today this class builds the cloud-side HTTP client and turns a parameter map into a JSON request body through toRequestBody. Its comments suggest that checkConnectStatus already talks to the device by posting a JSON object with an "action" field, but nothing else covers the setup actions. The setup screens need one entry point per device action. NewTcpSynchronousActivity uses the single-request protocol, and OldTcpSynchronousActivity probably uses the stepwise one, but I still need to check which calls it makes. NewTcpSynchronousActivity also cancels "setNetConfigInfo" through RequestManager.cancelTag once its 60-second rediscovery window runs out. So the requests have to be registered under exactly that action name.

I am putting everything through one postDeviceAction helper. It builds a body whose first entry is the action and whose remaining entries are the parameters, using a LinkedHashMap so the order on the wire is predictable. The public methods only fill in parameters. setNetConfigInfo sends port, host, ssid and password in one request. setHost sends port and host. setSsidAndPassword sends ssid and password, but the device calls that action "setDeviceWifiConfig", so the method name and the action string differ on purpose. prepareSendDeviceConfigInfo sends the device name under "name". Because the body is built one way for every action, the protocols cannot drift apart.

I am not reusing the cloud client. Its configuration comes from HttpClientConfig and ApiUrlConfig and it probably carries a Cache, and none of that fits a local device on the hotspot. The device client is its own OkHttpClient. It is created on first use with a 5-second connect timeout and a 10-second read timeout, so a phone that has slipped off the access point fails fast and the screen's retry logic takes over. The base URL comes from MMKV and falls back to the address the device serves on its AP. That lets firmware or a tester move it without a new build. A trailing slash is added if it is missing.

There are several edge cases. Every call is added to RequestManager under its action and removed again in both onFailure and onResponse, so the map does not keep finished calls. If a call fails because a screen cancelled it, the callback is not invoked. A screen that has already moved on to its error handling should not then get a stray failure. In onResponse I read the body and the status code before closing the response, and only after that return early when there is no callback. A non-success status goes to onFailure, judged by HttpResponse.isSuccess, so screens only need to handle one failure path. Callbacks are posted to a main-looper Handler because the activities update views from them.

Other code has to follow. The activities import http.HttpResponse and network.RequestManager instead of the old packages, and cancellation becomes cancelTag. RequestManager is a small synchronized map from tag to a list of calls, and cancelTag removes the whole entry before cancelling each call. I also need to check that HttpResponse has a constructor taking action, code, text and error, and that MmkvStore offers getStringOrDefault.

A test should check that each method posts the expected action string, especially "setDeviceWifiConfig", together with the right fields. It should check that the stored URL overrides the default and that a missing trailing slash is added. It should check that cancelTag("setNetConfigInfo") stops the callback from running, that a finished call no longer sits under its tag, and that a non-success status reaches onFailure on the main thread.